The sales list adapter's row-binding method is hard to read. The adapter position, the database handle, the cursors for each lookup, the computed order total and the currency object all have opaque names, and the final figure shown to the user is hard to tell apart from the plain item sum. The sibling adapters have the same problem. I want this code renamed so that each value says what it holds, and so that its naming matches the other sales adapters, which makes later fixes to totals or queries easier. What the list displays must not change.

Today `onBindViewHolder` in `SalesAdapter` takes the row index as `i` and opens the readable database into `sQLiteDatabase`. It then runs four queries whose cursors are named `rawQuery`, `query4`, `query7` and `query8`. The first reads the discount row for `order.discountId`. The second walks the `detailpesanan`/`barangvarian` join for the order. The last two look up the item name in `barang` and the subvariant label in `subvarian` for each detail line. It sums `subtotal` into `total`, takes off `discount` percent, adds `order.taxPercent` percent, and stores the result in `total1`. A `Currency` local called `instance` supplies the currency code. `i` is used again at the end to pick the alternating row colour.

Nothing here is functionally broken. The problem is legibility. `rawQuery` reads like the `SQLiteDatabase` method of the same name. The numbered cursor names say nothing about which table they read. `total1` sits next to `total`, and it is unclear which one is displayed. A local named `instance` appears a few lines after `PenjualanActivity.instance.orderId`, which is a different thing entirely. All of this makes the discount and tax arithmetic harder to check.

I'll rename the parameter to `position` and the database to `db`. The cursors become `diskonCursor`, `detailCursor`, `barangCursor` and `subvarianCursor`, after the tables they read. The displayed value becomes `grandTotal`, so it stands apart from the item sum `total`, and the `Currency` local becomes `currency`. I could invent fresh descriptive names, but `SalesItemAdapter` already uses `diskonCursor` and `detailCursor` for the same two queries. Reusing those keeps the two adapters easy to compare side by side. For the same reason, the same pass renames `i`/`sQLiteDatabase` in `SalesItemAdapter`, `ResellerAdapter` and `RekapAdapter`, the `context2`/`items2`/`i` constructor parameters, and the oddly named query string in `VariantAdapter`.

Every rename has to be a complete, local substitution. `position` is final and used only for `items.get` and the background colour. `OrderPrintListener` receives `order`, not the index, so no inner class captures the old name. `db` doesn't collide with any local, and the field remains `dbHelper`. Renaming `instance` to `currency` leaves `PenjualanActivity.instance` alone, because that access is class-qualified. I need to make sure no stray reference to `total1` or `query4` is left behind, since the compiler would catch it but a partial edit is easy to miss. The close order of the cursors stays exactly as it is: each inner cursor closes inside the loop, and the detail cursor closes after it.

I am deliberately leaving the logic alone. The query strings, the integer percent arithmetic, the `getInt(2)` column index for the discount, the "Belum ada" fallbacks, and the `position % 2 == 0` colour test all stay the same. Mixing behavioural edits into a rename would make the change harder to review. The other adapters that build on this pattern get the same naming fixes in this same pass, as listed above.

A test should pin down that the output stays the same. For an order with known detail lines, a discount row and a tax percent, the bound `totalText` must still show the currency code followed by the formatted grand total. `itemText` must list "qty x name(variant) - " for each line. Even positions must get the divider colour and odd positions white. An order with no discount row should still show the undiscounted total plus tax.